Two things on the preset detail screen don't work. The editor's random button does nothing: pressing it should switch the screen to another preset the user can already use, chosen at random, make that the selected preset, and load its settings into the preview and editor. The first-visit intro tips over the bottom menu also don't work: they should point at each menu item in turn, with "Got it" moving to the next tip. After the last tip they should go away and stay off on later visits.

The view model's only event handler reacts to a `DataSource` event, such as launching the share-image coroutine for `ORDER_SHARE`. Nothing subscribes to `PresetEvent`, so `REQUEST_RANDOMIZE_PRESET` from the random button goes nowhere. The intro showcase has a related gap. The bottom menu builds its `ShowcaseModifierApplier` around a fresh `ShowcaseState(0)` inside the composable, and the tutorial composable only draws a plain leaf that dismisses on a click. The menu targets and the tip overlay never share one state, so the tips cannot step through the items.

I'll give `DetailPresetViewModel` one public `showcaseState`. The menu's applier and the tutorial's showcase call can then read and advance the same object, and it survives recomposition. I could remember it in composition instead, but two separate composables need it, and the view model is already passed to both. For the random pick, I'll subscribe to `PresetEvent` and ignore every other value. I'll collect the presets from the repository's map where `isReward()` holds and the id differs from `presetIdState`'s current value. If that list is empty, the handler returns and does nothing. Otherwise I pick one with `Random`, write its id to the saved-state key "preset", and call `PresetManager.loadConfig` with `getSelectedPreset()`.

I still need to check that writing "preset" updates `presetIdState` and `getSelectedPreset()` right away, so that `loadConfig` sees the new preset. I also need to confirm where the selected-preset preference and the free-random counter get written. Tests should check that the random button changes `selected_preset_id` and leaves `random_preset_available` at 0. For the tips, "Got it" should move the index from 0 to 1, and the final press should clear `detail_preset_tutorial_available` and remove the showcase, including after a restart.